When committing an edited textbox in the annotation PDF view, the code looks up the page rectangle twice in a row: once for the frame scale and again for the page. It should do this once and reuse it, so the scale and the page geometry always come from one lookup.

Right now the commit path for the textbox editor calls getPageRect(pageIndex) to get the width it uses as the frame scale, then calls getPageRect(pageIndex) again on the next line to bind page. The comment explains the scale: frames are in units of the page width because the readers expect that, and the editor's text is already zoomed. The duplicate lookup is wasteful. It also leaves room for the scale and the page rectangle to drift if the rect is recomputed between the two calls or someone edits one call and not the other.

I am moving the page binding above the comment and deriving scale from page.width(). Behaviour should not change. buildTextInfo still gets the same scale with 1f, and the early returns for docKey and pageKey keep their order. A test should check that the frame saved for an edited textbox is still expressed relative to the page width at different zoom levels.